The tutorial screen's names do not match what the things they name actually are, which makes the code hard to follow. The field holding the bouncing ball is called a board. The sprite sheet used for the off-screen indicator and the tutorial pointer is called a score sprite. The image that borders the pause box is called a board image. The frame size values are named as if they were coordinates. There is also a block of opcode constants that nothing seems to use. I want names that say what each thing is, the dead constants gone, and no change in behaviour.

The screen holds a `BouncingBall` in a field named `board`. Every call site treats it as the ball: `activate`, `deactivate`, `isOnGround`, `update`, `paint`, `readState`/`writeState`, and the collision test that reads `location` and `offset`. The locals in that collision code repeat the same mistake as `boardLeft` and `boardTop`, and so does the indicator code in paint. A reader keeps having to translate "board" into "ball", and the comments already say "the ball". I'll rename the field to `ball` and those locals to `ballLeft` and `ballTop`. The arithmetic stays exactly as it is: the 9 px half-width, the 18 px width, the 22 px columns, the 44 px reach test and the `offset >> 1` adjustment.

`scoreSprite` is the 14 px sheet loaded from image 12. It is passed into the `BouncingBall` constructor. Paint draws frames 9 to 12 from it as the indicator when the ball is above the screen. It also draws the bobbing pointer, using frame `TutorialData.yOffsets[currentPiece]`. None of that is a score, so I'll call it `arrowSprite`, which fits the indicator and pointer uses. The local `boardImage` only ever feeds the `TextFrame` that draws the 140×60 pause box, so `pauseFrameImage` says what it is for. In `drawTutorialPiece`, `frameX` and `frameY` come from columns 2 and 3 of `frameRects` and are passed to `TextFrame` as its size arguments. Afterwards `frame.width` and `frame.height` are read back, so `frameWidth` and `frameHeight` are the honest names.

The field block `opcode0` through `opcode22` plus `opHalt = 999` duplicates what the named `TUTORIAL_*` constants already express. `TUTORIAL_HALT` is also 999. The script interpreter switches on the `TUTORIAL_*` names. Before deleting the block I'll search the class to confirm no reference to any `opcodeN` or `opHalt` is left, because they are instance fields and the compiler will tell me at once if one is still used. I'd rather delete them than give them better names. Keeping two parallel constant sets invites them to drift apart.

I considered leaving the field names alone and only adding comments. But the same wrong word shows up in dozens of places, including the collision comment that already has to say "ball". Renaming is cheaper for every later reader. It's a pure identifier change inside one class, apart from the test below, so there is no logic for me to get wrong. The fixed-point expressions need care all the same. In `ball.location.y / ballTop`, the 16.16 ratio and the clamp of `frameIndex` to `maxFrame - 1` must come through untouched.

The renames are private, so the compiler catches every missed use within this file, but reflection does not. A test reaches into the screen with `get(game, "board")` to place the ball over column 4. After the rename that lookup has to ask for `"ball"`, or the test fails at run time rather than at compile time. I'll also grep for any other reflective lookups of `"board"` or `"scoreSprite"` across the tests. The save format is untouched, because `readState` and `writeState` are still called first and in the same order.

For testing, the existing row-clearing test is the right guard. It puts the ball low over column 4 and runs one frame, and it checks that `rowsCleared` moves from 49 to 51 and that the grid shifted. With the reflective name updated, it should pass unchanged. That shows the renamed field is the same object the collision code reads. A plain compile of the class confirms that the removed opcode fields had no users.